The daily sign-in reward listener no longer matches the shared helpers the rest of the app uses. It imports Analytics from `app.base.core.analytics`, but the class now lives in `app.analytics`. Its logging uses an awkward six-argument call carrying the logger instance, a null throwable and a mask value. Its toasts go through an instance accessor instead of the plain `show` call. The listener should build against the current Logger, ToastUtils and Analytics APIs, in line with the other reward listeners. Logging, toasts and tracked ad events must behave exactly as they do now.

Right now every callback in this listener logs through `Logger.log(Logger.instance, dialog.TAG, message, null, 4, null)`. A comment explains that the mask value 4 leaves the throwable argument at its default. That six-argument shape pushes a bookkeeping detail into every call site. The shared Logger is now called as `Logger.log(tag, message)`, which is the form the Kotlin `RewardVideoListener` already uses. The analytics import still points at `app.base.core.analytics.Analytics`. Both failure toasts go through `ToastUtils.instance.show(...)`. So the cause is simple: the Analytics class moved and the helpers' call surface got simpler, and this file still targets the old shapes.

The fix is to rewrite each call to the shape the helpers now expose. Every log call becomes `Logger.log(dialog.TAG, message)` with the message string unchanged. The mask comment goes too, because nothing is left for it to explain. The import moves to `app.analytics.Analytics`, and the `Analytics.instance.track(...)` calls can stay as written. The two toast calls become `ToastUtils.show(context, "操作失败请重试", 0)`. `CoinRewardAdListener` still reaches the toaster through `ToastUtils.INSTANCE`, which suggests `show` is exposed both ways. I need to check that the static form really resolves before relying on it. I could keep a thin wrapper or keep passing the instance around, but that would keep this listener out of step with its siblings, so a direct rewrite is better.

The behaviour has to stay identical, so I am keeping the control flow exactly as it is. Some log calls sit inside the `isAdded() && !isRemoving() && !isDetached()` check and must stay there. The `onReward` log only fires after `advertReward()` on an attached dialog. The click log and the `adClick` event are both gated, so a click after the dialog is gone records nothing. The `onRewardedVideoAdPlayStart` log stays outside the gate, while its `adExposure` event stays inside. In `onRewardedVideoAdLoaded`, a null ad still compares unequal to `Boolean.valueOf(true)` through `Intrinsics.areEqual`, so it still counts as not ready. The failure branches that compare "xiaomi" to "huawei" and choose between `advertReward()` and a toast keep their structure. Only the toast call's receiver changes.

Messages must come out byte for byte the same: "isReady=======" plus the value, the "onReward:\n" prefixes, and "onRewardedVideoAdFailed error:" and "onRewardedVideoAdPlayFailed error:" followed by `getFullErrorInfo()`. The analytics payload must not drift either. That means the event names "adClick" and "adExposure", `ad_location` "3", and `ad_firm` as the stringified network firm id.

Other files need the same treatment. `UnSignInRewardListener` is nearly a twin of this class and needs identical edits. `CoinRewardAdListener` uses `Logger.logDefault(Logger.INSTANCE, ...)` and `Analytics.INSTANCE`, and those should move to the same call forms. The Kotlin `RewardVideoListener` still refers to SDK types and methods by unclear short names such as `a()`, `c()` and `i_2`. It should use the readable `ATAdInfo`, `AdError`, `isAdReady` and `show` names so it actually overrides `ATRewardVideoListener`. Any other caller of the old Analytics package or the old Logger signature probably needs a look as well.

For verification, the key point is that the module compiles with no reference left to the old package or the six-argument log. A unit test with a fake dialog should check three things. An attached dialog produces the exact tag and message strings for each callback. A detached dialog neither tracks `adClick` nor grants a reward. And a `null` ad on load does not call `show`.